Resuming a download after a network drop is unreliable on wifi-only devices such as tablets. Such a device has no mobile NetworkInfo, and the connectivity check reads the state of both radio types without allowing for a missing one. A resume can also go wrong when the connector from before the drop is still blocked in a read. When that read returns, it can write stale bytes into the archive alongside the resumed transfer. After wifi returns, the download should finish and the saved archive should match the server's data byte for byte.

Today the service answers a return from STATE_NET_CHANGE by resetting the same handler to STATE_DEFAULT and sending it again. The connector that was interrupted may still be blocked in a socket read on that handler. When the read returns, it finds the state back at default and carries on writing. Its bytes then mix with those from the new ranged request. Separately, getNetworkInfo(TYPE_MOBILE) can return null on a wifi-only device, so calling getState() on it directly fails. The service fix handles both cases. It null-checks each NetworkInfo, and it drops the handler so that sendDownloadHandler builds a fresh one from the config and archive on disk. The old connector then sees its own handler still in STATE_NET_CHANGE and writes nothing more.

I could keep resetting the old handler and try to cancel the blocked read instead. That depends on interrupting the socket, which the connector does not expose. A fresh handler isolates the old read without touching it, which is simpler.

The test server in DownloadTest needs two adjustments before it can reproduce this. With no executor set, HttpServer probably handles exchanges one at a time. In that case the second ranged request would queue behind the first, which sits in its await, so I give it a cached thread pool. Each exchange also reads the shared gate field only at await time. A test that swaps the gate would therefore make the first request wait on the new latch. Capturing the latch when the request arrives keeps each request tied to the gate that was current then.

The new test opens a first gate and starts the download. It clears the mobile NetworkInfo to imitate a wifi-only device, turns wifi off, and asserts STATE_NET_CHANGE. It records the archive size and installs a second gate, then turns wifi back on. Next it waits until the service's new handler reports a download size above the saved one. Only then does it release the first request. It sleeps so any stale write would land, then releases the second request. After STATE_COMPLETE, the archive must equal the server's data exactly. The existing resume test should still see exactly the requests "null" and "bytes=<saved>-" in its ranges list.